On the calendar page of the log, deleting or editing an entry only refreshes that day's list. The dashboard and the other log pages keep showing stale data until something else reloads them. Deletes and edits made from the calendar should update every log page, including the dashboard's cards and its no-data state.

Today, when the user confirms in CalendarLog.DeleteEntry, the entry is loaded by id, deleted, and then only the fragment's own Refresh runs. Only the calendar's day list is rebuilt. The edit path starts the editor with Utilities.ADD_ENTRY, so when it returns the activity handles the result as an ordinary add and probably does not reload the calendar-related pages. Sibling pages such as the dashboard are never told about the change. The adapter's popup menu has the same gap. Its delete goes to the list fragment's deleteEntry instead of the calendar's, and its edit uses a bare request code 1.

Rather than have each fragment refresh its neighbours one by one, I'll route the delete through the host's logFragment.RefreshCalendar, cast from getContext() as MainMenu the way edit already uses getActivity(). I'll also start the editor with Utilities.ADD_CALENDAR so its result triggers the same full reload. One thing to check: Dashboard.hasData is never reset to false, so once any data has shown, the no-data card stays hidden even after a refresh where nothing has entries. Refresh has to clear it. Tests should pin down that editing or deleting from the calendar changes the dashboard, and that switching to a profile without entries shows the no-data card and an empty day list.